InsightSync routes two simple numeric clamps through a custom MathUtils helper: capping the batch size at the number of pending keys, and keeping the retry delay at a minimum. The wanted outcome is standard Kotlin numeric handling that keeps exactly the same results and drops the dependency on the helper.

In InsightSync, the batch step computes actualSize by calling MathUtils.coerceAtMost(batchSize, keys.size), then copies that many keys. The retry path computes an exponential delay, 2^retryCount times ten seconds, and floors it at five seconds with MathUtils.coerceAtLeast. Kotlin's standard library already has receiver-style coerceAtMost and coerceAtLeast for Int and Long with the same meaning. So I call batchSize.coerceAtMost(keys.size) and delay.coerceAtLeast(TimeUnit.SECONDS.toMillis(5)), and then the MathUtils import goes. I use these over kotlin.math.min and max because the names match what the code already says, and other callers in the project are moving to the same form.

The two values keep their types: actualSize stays Int and delay stays Long, so no overload needs checking. The early return on empty keys still guards the case of zero keys. A test should check that 150 keys with a batch size of 100 give 100, that 40 keys give 40, and that the scheduled delays stay at their current values, which are never below five seconds.